In the medium banner ad listener, the fallback view code keeps a typed CardView local and an import whose only job is to attach a click handler. This is a behaviour-neutral tidy-up. The fallback should keep opening the Chrome tab when clicked, with less type coupling to the layout.

Today MediumBannerListener inflates R.layout.row_medium_ads with a null parent. It looks up R.id.clickAds and stores it in a final CardView local. Then it sets an OnClickListener that calls AdLoaderDialog.getInstance().openChromeTab(activity). The local has no other use that I can see, and setOnClickListener lives on View. So the CardView type buys nothing except an import of androidx.cardview.widget.CardView and a coupling to whatever element clickAds is in the layout. If that element ever changes type, this code would break for no reason.

I'll chain the click listener straight onto the result of findViewById and drop the CardView import. The anonymous listener, its onClick body, and the null-parent inflation comment all stay as they are. I should check that nothing else in the file refers to the CardView local or the import, though it probably doesn't. This fits the same inline-the-single-use-local cleanup going on in AdLoaderDialog and SaveBitmapClickListener. A test only needs to confirm that clicking the clickAds view in the fallback still reaches openChromeTab.